In the asset list, a row sometimes shows the wrong vehicle image after scrolling. A recycled row that should show a built-in type icon gets overwritten by a customer image that was still loading for the row's previous asset. Each row should always show the image for its own asset.

The adapter reuses row views through a holder. When the customer config has an image for the asset's type, Picasso loads it asynchronously into holder.carImage. Otherwise the code sets a local drawable directly, through Utils.getVehicleImgTypeDevice in one branch and setImageResource(R.drawable.prsnl_dvc) in the other. Picasso does not know about these direct sets. So if the recycled ImageView still has a Picasso request pending from its previous binding, that request finishes later and replaces the correct local icon. Earlier branches that also call Picasso into the same view are fine, because Picasso replaces a pending request for a target when a new one starts.

The fix is to call Picasso.with(context).cancelRequest(holder.carImage) just before setting the local image, in both fallback branches. Loading the local drawable through Picasso would also work, but the helper in Utils probably sets the resource itself, so cancelling first is less intrusive. A test should bind a row with a remote type image, rebind it to an asset with no configured image before the load completes, and check that the local icon stays.